On the Monitor view, a click can fire when it should not. When a parent view takes over a gesture (ACTION_CANCEL), the pending click still fires. A pinch-zoom can also end in a click. The user then gets a spurious click action after scrolling or zooming. Only real taps should count as clicks.

In onTouchEvent, ACTION_CANCEL falls through into the ACTION_UP case. That case resets lastPointerCount to 0 and fires the click when mPossibleClick is still true. The comment even says a cancel "also fires a still-pending click". That is wrong when the parent has intercepted the gesture. The fix is to clear mPossibleClick in the ACTION_CANCEL branch before the fall-through. The shared UP handling still resets the pointer count, so the next gesture sets a fresh pan origin. Splitting the two cases would duplicate that reset, so I keep the fall-through.

The second path is pinching. onScale already sets mScaling so onFling can ignore the fling that ends a pinch. It does not clear mPossibleClick, so lifting the fingers after a pinch can still read as a tap. I clear the flag in onScale as well.

Tests should cover three cases:
- a cancel after ACTION_DOWN fires no click;
- a pinch followed by ACTION_UP fires no click;
- a plain down/up tap still fires one click.